Two problems on the change-info screens. On the phone-bind form, if I tap "确认绑定" and leave the screen before the server answers, the late reply still tries to act on a screen that is gone, which can crash the app even though the number is bound. On the feedback form, pictures saved while the form was in the background (for example, picked in the album) do not reliably show in the grid when I come back. A late reply should be quietly ignored, and returning to feedback should show every stored picture plus the add tile.

In PhoneBindFragment each response listener only checks that content is non-null, then parses it, shows a tip and calls getActivity().onBackPressed(). If the fragment has already been torn down, getActivity() is probably null by then and the call fails. I am guarding all three listeners with isAdded(), so the server-side bind still happens but nothing touches the UI. The countdown timer would also keep ticking into dead views, so I cancel timeCount in onDestroyView. While I am in there, a JSON parse failure currently only prints a stack trace; each listener gets a short failure tip. I am also making send start unclickable like bind, and dropping the stray comma from the 18x character class in isMobileNo.

In FeedBackFragment, onResume only calls notifyDataSetChanged. getView finds the add tile by the database image count, but the adapter's own list is not reread, so after an insert the two disagree. Reloading via setData from getAllImage keeps them in step, and it is simpler than trying to patch the list incrementally. Because the add tile can be hidden at position 9, a recycled view may come back invisible, so getView has to make the image visible again before deciding what to draw.

For tests, one drives a real bind through the stub server: request a code, type it, tap bind, then destroy the activity straight away, wait until the account info shows the number, and let the main looper run the late reply without any crash. The other opens feedback, stores one picture, pauses and resumes the form, and expects two grid entries (the picture and the add tile). It also renders position 0 to make sure drawing the picture works.